Every update-data command leaves behind a background thread that never stops. This happens even after the command finishes or is cancelled, and also when a sync builds a throwaway update-data command only to collect its download files. On a player that runs for a long time, these idle threads keep piling up. A finished or cancelled update-data command should leave no thread of its own behind.

Today the UpdateDataCommand constructor creates a HandlerThread named after SyncCommand and starts it. It keeps the thread only as a local variable and never posts anything to it, so nothing ever quits it. The scheduled executor is shut down after its single run in the runnable and in cancel(), but the looper thread goes on living. SyncCommand's addFiles builds one of these commands per data item and never starts it. That is probably where most of the leaked threads come from, and that caller will need to call cancel() once it has collected the files. SyncCommand and UploadLogCommand have the same leak in their own handlers and need matching quits.

I could stop creating the thread, since nothing uses it. But it may be there for a reason I haven't checked, so the smaller move is to hold it in a field, mThread, and quit it wherever the command's life ends. That means right after the executor shutdown in the runnable, and in cancel(). quitSafely is fine here because the queue is empty. I'll put it in the same try block in cancel() so a second cancel stays harmless. A test should start synchronize, update-data and upload-log commands, then wait until the count of threads with that shared name drops back to its earlier level.